Every place that publishes events does it through `EventBus.a().d(...)`. These short, unclear names say nothing about what they do, and they don't match the EventBus library's public API. The goal is to publish events through the library's standard calls so the code reads clearly and stays in step with the library, with no change in behavior.

In this callback, `onResponse` posts an `AuthUrlForAccountRetrived` in two forms. On success it carries the auth type, which has its type and email set. On a non-2xx status it carries a null model, the response and `NRUtils.getThrowable(response)`. `onFailure` posts one with only the throwable and the email. All three go through `EventBus.a().d(...)`, and that pattern repeats across the other callbacks and the adapter. I will replace each one with `EventBus.getDefault().post(...)`, which is probably what those short names resolve to. That keeps one shared bus instance and the same delivery to subscribers.

Event construction does not change. Argument order, null placement and the email pass-through stay exactly as they are. If I left an `a()` call anywhere, the build might fail or publish to a different bus, so I need to search the whole project, including the other files. A test should mock the three outcomes and check that a subscriber on the default bus receives the matching event fields.